In CheckLocationService, the timer task class is called mainTask, a lowercase name that says nothing about its job. The handler is called toastHandler, yet it starts the location service and shows no toast. Other services in the app have the same copied names. The names should say what each piece does, so the periodic location check is easier to follow and maintain.

In CheckLocationService, a Runnable posted to mHandler creates a Timer and schedules a mainTask at a fixed rate of INTERVAL. Each time it runs, mainTask only calls toastHandler.sendEmptyMessage(0). toastHandler's handleMessage then calls startLocationService and goes on with the location check. The names look carried over from a generic timer-plus-toast template. The lowercase class name breaks Java convention, and "toast" suggests UI feedback that never happens. I will rename the task LocationCheckTimerTask and the handler locationCheckHandler, so each name says what it does.

This is a pure rename. The handler is still created on the main thread, the scheduling arguments stay the same, and onDestroy still clears the handler's callbacks, now under the new name. Both classes are private, so nothing outside this file should depend on them, though a quick search is cheap. SyncService and ConnectionService use the same mainTask/toastHandler pattern, and I will rename those per service (sync, scan) in the same change. No behaviour changes, so a successful build and an unchanged periodic location check are what matter.